The guest account screen's view binding does not compile. It looks up its button and image-button ids through `R.Id` instead of the standard `R.id` resource class. Fix this so the binding builds and finds its views, matching how the app's other bindings reference resource ids.

`FragmentGuestAccountBinding.bind` resolves four views: `btn_continue`, `btn_create_account`, `ibFacebook` and `ibGoogle`. For each one it stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block as soon as one is null. Every lookup goes through `R.Id`, but Android generates the nested id class as lowercase `id`. The sign-in binding that goes with this work already uses `R.id` for its lookups. So `R.Id` is probably just a wrong class name, and the file fails to compile. The comment above the block names `R.Id` too, so I'll correct it to match.

The fix is only the class name. The id field names stay as they are, because they already follow the layout's declared ids: snake_case for the buttons and camelCase for the image buttons. The order of the lookups and the `missingId` early exit also stay the same. Elsewhere in the project I should still check for any other `R.Id` references. A test should inflate the guest account layout and check that all four fields bind without the missing-view path.